The playback service's own methods all carry a trailing "2" (isPlaying2, setVolume2, next2, setDataSource2 and so on), while the binder stub that clients use exposes the same operations without it. The doubled naming is confusing: readers can't tell whether the "2" versions differ from the stub methods, and comments have to mention the odd names. I'd like the service methods to share the plain names of the operations they back, with no change in behaviour. Playback, fading, buffering, call handling and idle shutdown must work exactly as before.

Today the service keeps a parallel set of methods with a "2" suffix: isPlaying2, isBuffering2, getCurrentPosition2, getDuration2, getBufferProgress2, setBufferSize2, seekTo2, setAudioTrack2, setVolume2, setWakeMode2, initMediaPlayer2, next2, prev2, setDataSource2, setRecordDataSource2, onBufferingStart2, onBufferingEnd2, getCurrentChannelId2, addPlayStateListener2 and removePlayStateListener2. The stub overrides isPlaying, seekTo, setVolume, next and the rest, and each override just logs and forwards to service.get().xxx2(...). The suffix carries no meaning; it probably exists only to keep the two sets of names apart. My plan is to drop it everywhere and give each service method its name without the suffix, which for most of them is the name of the stub method that calls it.

The main thing to check is name resolution once the names match. Inside the stub, an unqualified isPlaying() would call the stub's own override and recurse. Every forwarding call, though, goes through service.get(), so it lands on the service object. isPlaying and isBuffering stay private on the service, and a nested class can still reach them through that reference, so the private modifier can stay. The stub's setVolume keeps its existing service != null guard as it is.

The other callers are unqualified and live inside the service or its anonymous and inner classes: the fade handler calling setVolume, stopHandler and the phone state listener calling isPlaying, the message handler calling onBufferingStart and onBufferingEnd, and the progress code calling getCurrentPosition. These resolve to the enclosing service as long as no type between the call and the service declares or inherits a method with the same name. Handler has no setVolume, isPlaying or getCurrentPosition, so those calls look fine. I still want to confirm what type the progress code sits in, and that no Service or ContextWrapper method shares one of the new names in a way that would change which method gets picked.

I'm choosing a rename over keeping the suffix and adding comments, or folding the logic into the stub. The stub holds the service through a reference obtained with get(), probably weak, and it should stay a thin forwarding layer. The service methods are also called internally by the fade logic, by the call handling, and by next and prev, so keeping the logic in the service and only fixing the names is the smallest change that removes the confusion. Two comments mention the old names (onBufferingEnd2 in the resume-from-pause path, and getBufferProgress2 in the stub), so I'll update them too.

Some of the renamed methods are public: next2, prev2, setDataSource2, seekTo2, addPlayStateListener2 and others. Nothing outside this file is meant to change with this, so before I rename I need to check that no other class calls the suffixed public methods directly. If something does, it would stop compiling. From the structure it looks like clients go through the binder interface, but that still needs a look.

For tests, compiling is the first check. Beyond that, a test should show that each binder method reaches the matching service method and returns its value rather than calling itself. For example, isPlaying on the stub should report true after the state becomes playing and false after stopPlayback, and getCurrentChannelId should return -1 with no channel set. It should also cover the fade path, where volume ramps to 1.0 on fade-in and to 0 on fade-out, and the case where onUnbind stops the service when nothing is playing. That pins down that the renamed calls still reach the same behaviour.